Three bugs in the chat message long-press actions need fixing. When saving a sticker or face fails to download, the progress dialog stays on screen and the user is never told it failed. Forwarding a short video can reuse the thumbnail left over from a previously handled video. Forwarding sends the wrong message object to the selected contacts. Each should behave correctly.

In saveFace, the download listener's onDownloadFail only logs. The comment says the dialog is closed only by the unzip callbacks, and a failed download never reaches unzip, so the dialog stays up. I'll call downloadOver() there, the same cleanup the unzip paths probably use, and toast R.string.face_favorite_fail so the user learns the save failed. The comment needs updating to match. I'm not adding a retry. Dismissing and reporting is enough.

getShorVideoThumb writes shortVideoThumb only when a thumbnail is found or saved. If the video data fails to parse, or no thumbnail is produced, the field keeps the previous video's value. I'll reset it to null at the start of the method so every exit leaves a value that belongs to the current message. In the forward flow, the contact-select lambda puts msg into the result intent, but the message being forwarded is probably message. I'll pass message instead. A test should check three things: a failed download dismisses the dialog and shows the toast, a video without a thumbnail leaves shortVideoThumb null, and the result intent carries the message being forwarded.